When the nav back button's vertical offset is left unset in a full-screen (non-dialog) login auth page, the status bar offset still gets added to it. The "unset" value becomes a real coordinate and the button ends up in the wrong place. Unset offsets should stay unset so the default layout applies.

In the layout call for the nav back button, the Y offset passed on is config.getNavBackOffsetY() plus DensityUtils.px2dp(this, getStatusBarOffset()) whenever the page is not a dialog. That addition happens even when the offset is the UNSET_VALUE sentinel. The sum is then no longer equal to the sentinel. The layout code downstream probably treats it as an explicit offset instead of falling back to default positioning.

I'll make the status bar adjustment depend on two things: the page is not a dialog, and the offset is not UNSET_VALUE. In every other case the raw value passes through, so dialogs behave as before and the sentinel reaches the layout code intact. The X, right-X and bottom-Y offsets get no status bar adjustment in this call, so they need no change. A test should check that a non-dialog config with an unset Y offset passes UNSET_VALUE, and that an explicit Y offset still gets the status bar height added. Other views that add the status bar offset to a Y value may have the same problem and still need a look.